The JAXB error helper is misspelled as getJAXErrMsg, and the template-download handlers in DataUpdateAction and ServiceUpdateAction are named XmlDemo, against Java method-naming convention. Both names mislead readers and trip style checks. The helper should carry the full JAXB name and the handlers should be lower camel case, with no change to behaviour or to the /demo.do endpoints.

Today DataUpdateAction catches JAXBException in two places and turns it into a readable message through ExceptionUtil.getJAXErrMsg. That name drops the "B" from JAXB, so it reads like an unrelated API. ServiceUpdateAction has the same two call sites and the same XmlDemo handler. I want to rename the helper to getJAXBErrMsg inside ExceptionUtil itself, not add a second correctly named alias. An alias would leave two names for one thing. The rename has to reach every caller at once, or the build breaks. I still need to search the project for any other users of the old name.

XmlDemo becomes xmlDemo. Spring maps the handler through @PostAndGetMapping("/demo.do") rather than by method name, so the URL and the download of the template XML should stay the same. I should check that nothing refers to the method by name through reflection or configuration. Nothing else changes in behaviour, so the key check is that the project compiles and that a JAXB failure still comes back through BaseResponse.failure with the same readable message.